The username-edit dialog and the exit confirmation on the personal info screen are being handled by standalone listener classes. These classes cannot reach the screen's own handlers. Confirming a new nickname should still rename the user, and confirming the exit prompt should still refresh the token.

PersonalInfoActivity already has changeUsername and refreshToken. refreshToken is passed as a method reference to LogOffActivity.start, and both are probably private. Listeners written as inner classes or lambdas can call them directly. Separate top-level listener classes cannot, so the username dialog and the exit prompt lose their path back into the activity. Other screens such as OrganizationActivity, PhoneResetActivity and the WF form screens need the same kind of entry point. I want a consistent pattern here: public static methods that take the activity explicitly and forward to the handler. I prefer this to widening the handlers' visibility, because the handlers stay untouched and only a narrow, named door is opened.

The signatures follow what the listeners receive. For the nickname that is the InputSource and the text. For the prompt it is the source, the button index and the text. This needs an import of core.InputSource. The nickname bridge ignores the source and passes the nickname on unchanged. The exit bridge ignores which and text and always calls refreshToken. A test should pin down both behaviours: the nickname arrives unchanged in changeUsername, and refreshToken fires whatever which or text is passed. I still need to check that the new listener classes actually call these bridges.